In WfpFragment, the method that builds the comma-separated guid string of the selected entries is called showSortDialog. It shows no dialog and sorts nothing, so callers such as the next-button handler read as if they open a sort dialog. It should be renamed to say what it really does.

showSortDialog in WfpFragment returns "" when nothing is selected. Otherwise it gives each selected guid a trailing comma and drops the last comma. The next-button path passes its result to CleanAssignedToActivity.start next to the selected count and the total score. The name describes neither the return value nor any side effect, so the call site is misleading. YfpFragment has a method of the same misleading name with its own behaviour, and both are being renamed. Because the method is protected, I still need to check whether a subclass overrides it or another caller uses it, since either would need the new name too.

I am choosing a plain rename to joinSelectedGuids and leaving the body alone. The null risk in selectedDetails before any onSelect stays as it is, and so does the unstable HashSet order. The existing comment still describes the behaviour correctly. A test should confirm that no selection gives "", and that selecting a and b gives both guids joined by a single comma, with the order left unchecked.